The callback that handles cancelling a help response extends a base class with an unclear name and overrides two methods both called `a`, told apart only by argument count. This makes it hard to see which path is failure and which is success. It should plainly be a text response handler from the async HTTP library, with clear failure and success callbacks. Cancelling should still uncheck the shared message and lower its count by one.

Today the failure overload shows a toast built from resource 2131820991. The success overload logs the body and parses it into an `IdResponse`. When `ret` equals "200", it unchecks the message, lowers its count by one and notifies the adapter. Other values fall through to the error path. The base type `f.n.a.a.z` and the header type `g.a.a.a.e_2` are unclear, and so is the pair of `a(...)` overloads. I will extend `com.loopj.android.http.TextHttpResponseHandler`, rename the overrides to `onFailure` and `onSuccess`, and type the headers as `cz.msebera.android.httpclient.Header`. I will write those names fully qualified instead of importing them, to match the accept callback. `@Override` then catches any signature that fails to bind.

The message is reached through `getData()`. The accept callback is moving to `getLocation()` for the same checked and count fields, so this file has to follow. I still need to confirm that the message type really exposes `getLocation()` with `setChecked` and `setCount`. Behaviour otherwise stays the same. A test should pin three things. A "200" reply turns checked off and moves a count of 5 to 4. A non-200 reply leaves both untouched. A transport failure shows the toast.